The schedule-bill payment handler is meant to pay a batch only once per idempotency key. Concurrent deliveries with the same key can still both pay, creating duplicate pay bills. The handler reads the key's status and only afterwards marks it as being processed. Two deliveries arriving together can both see "not started" or "failed" and both go ahead. Exactly one delivery for a given key should do the work. Any other delivery arriving while it runs should be refused with the existing "batch is being processed, retry later" error. Duplicate payments are real money going out twice.

Today the handler takes the idempotentKey and payScheIds from the CommonParam and calls IdempotentHelper.checkIdempotentStatus. It throws the "处理中" KDBizException when the status is DEALING. It returns quietly for any other non-FAIL status. Otherwise it stores DEALING, loads the psd_schedulebill entities and runs payProcessEC. On an exception it stores FAIL and rethrows the message as a KDBizException, and on success it stores SUCCESS. The comment claims a concurrent call with the same key reaches the DEALING branch, but that only holds for a call that reads after the store. The read and the write are two separate steps. Two deliveries that both read before either writes both take the processing branch and both pay.

The fix is to make the read-then-mark step exclusive per key. A JVM-level synchronized block or a local map would not hold across nodes, and these deliveries come through the eventual-consistency framework and can land anywhere. As far as I can tell IdempotentHelper offers no compare-and-set. The project already has MutexServiceHelper, whose batchRequest and batchRelease take a list of keys plus a group, entity and operation. I will request a lock on a singleton list holding the idempotentKey, using "default_netctrl", "psd_schedulebill" and "paySche_Pay". I take the result for that key as locked only if it is Boolean.TRUE, so a missing or null entry counts as not locked.

If the lock is not granted, I treat the status as DEALING instead of reading it. That lands the call in the existing rejection branch with the same message, and callers see nothing new. I chose not to wait on the lock. Another delivery holding it is by definition processing this key, and the existing contract for that case is "retry later". The lock is held for the whole body, including payProcessEC, so a second delivery during a long payment is also refused. Release happens in a finally block and only when this call actually holds the lock. That covers every path: the DEALING throw, the quiet return for SUCCESS, the FAIL-and-rethrow path, and normal completion.

Some edge cases keep their current behaviour. A null or empty id list still records SUCCESS. A FAIL status still lets a later delivery try again. A delivery refused while the holder later fails gets the DEALING error, and the next retry will read FAIL and proceed. The status writes keep their current order inside the lock. I will reword the comment so it no longer claims concurrent safety on its own but speaks of a later call.

The submitting service needs a look too. Its session-registration failure is currently only logged, which leaves bills in paying with a waiting-for-response status and nothing to drive them. The idea is to roll back the new transaction, put the bills back to scheduled with payrespstatus cleared, and fail the operation, so a retry is possible.

For tests, I want a repeated race: several threads delivering the same key, started together, over many rounds with a fresh key each round. After each round the pay-bill count must match a single payment. A second test should remove the handler registration so registration fails. It should check that the pay operation fails, the bill is back to yetschedule, no session is stored, and a later pay succeeds.